The shop-comment tests press buttons and label chips through shortcuts that fire a view's click directly, even if it is off-screen or hidden. This applies to the goods page's buy button and to a label in the shop page's list. The tests should press these the way a user's finger would, so they fail whenever a real user could not reach or tap the control.

Right now the goods page's button is pressed with Steps.tap, and the first label chip on the shop page is pressed with performClick on the child of R.id.labels. Neither checks that the view is laid out, visible in the window, or would receive a touch at its position. A broken layout or a covered control would still pass. The sibling tests are moving to Steps.finger, so this file should match. The buy button on the goods detail page is likely in view already, so Steps.finger on it is enough.

The labels sit further down the shop page, beneath the shop's own details, so they probably start outside the window. A bare finger would miss them. For them I use ServicesSteps.fingerOnPage. It asks the page to bring the view's rectangle on screen, pumps briefly, then fingers it. ServerOrderCommentTest needs the same helper for rel_more_comments. The assertions stay unchanged. The label's started intent must still carry kwId 1. The form still has to show 服务好 after the button press. The first of those assertions now also shows that the tap actually landed.